Importing the fresh-mapping file leaves the file open every time it runs. Its input stream, reader and JSON reader are never closed, whether the import succeeds, fails partway or throws. The reported total also comes out wrong: it counts every field it reads, not every mapping record. Exporting to the local mapping file has a similar leak: if writing fails with an I/O error, the output stream and writers stay open. Import should always release the file, the total should equal the number of records, and a failed export should not leave handles open.

In `importFromFile`, the `FileInputStream`, `InputStreamReader` and `JsonReader` are local variables inside the try block. No path closes them. When the loop finishes, the reader is abandoned. When parsing throws, the catch block only prints the stack trace and calls `commonApiListener.error`. On a device that imports repeatedly, this leaks file descriptors. It can also keep the file locked against later deletion or rewrite. The counting bug is separate. `totalCount++` sits in the inner `while(jsonReader.hasNext())` loop over names, so an object with several fields is counted several times. It belongs in the outer loop, once per `AiFreshMappingNew` that gets built.

For the fix, I considered try-with-resources, which is the obvious choice. I'd rather match the existing shape of both methods and stay within whatever language level the Android build targets, so I won't rely on it. Instead I'll declare the three references as null before the try, assign them inside it, and close them in a `finally` through a small `closeQuietly(Closeable)` helper. The helper swallows `IOException`, which stops a close failure from masking the real error or raising one on an already-reported path. I close outermost first: `JsonReader`, then the reader, then the stream. Closing the wrapper probably closes the layers below, and a second close on the same stream is harmless. The early `return` when the file does not exist still passes through `finally` with all three references null, so the helper must check for null.

The export method gets the same treatment for its `FileOutputStream`, `OutputStreamWriter` and `JsonWriter`. I'll hoist them out of the try and close them quietly in the `IOException` catch, before `c.close()` and the failure callback. I'm deliberately not adding a `finally` there, because the success path hands off work with a callback. I still need to check how that path closes the writer; it probably already closes it before the file is used. Moving the close into `finally` could cut it off too early.

A test should import a small file of several objects, each with multiple fields, and check that the total equals the number of objects. It should also confirm that the file can be deleted or reopened afterwards. A malformed file should still reach `error` and leave no open handle. A missing file should return without throwing.